The adaptive banner size calculation in FullscreenImage is wordier than it needs to be. It has a redundant float cast and an intermediate float dp value that is converted to an int afterwards. Tidy it up without changing the computed banner width, so the code reads cleanly.

The method gets the container width and casts it explicitly to float, though getWidth() returns an int that widens to float on its own. If that width is 0 it falls back to widthPixels. It then divides by density into a float adWidthDp and truncates that into a separate adWidthInt, which goes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The cast adds nothing. The two-step dp conversion leaves a float variable whose name suggests it is the value passed on, when the int is what is actually passed.

I drop the cast and compute adWidthDp directly as (int)(adWidth / density). The existing comment about truncation, 392.7 becoming 392, then matches the single variable that is passed along. I keep the float division before truncating, because truncating the density first would change the result. The zero-width fallback is untouched. A test should confirm that a 1080 px width at density 2.75 still yields 392 dp, and that a zero container width still falls back to widthPixels.